The phrase branch of the word filter still reads the old `Phrase` field names `phraseId` and `categoryId`. The `Phrase` model now calls them `id` and `category`, so this code no longer builds. The filter should use the new names and keep the same behaviour. Phrases already known stay hidden, and the level and category checks work as before.

Case 0 of `WordFilter` casts its argument to `Phrase`. It builds an `o3.g_2("phrase", phraseId)` key and rejects the phrase if `$poznane` already holds that key. It then requires that `$poziom` is 0 or equals `phrase.level`, and that `$katId` is null or equals the phrase's category. The only problem is the two field reads. Other places in the project are moving to renamed model fields, for example `singular`, `phrase`, `meaning`, `isIrregular` and `progressState`, and `Phrase` now exposes `id` and `category` instead.

I keep the fix a pure rename. Nothing else changes: the key tag, the wildcard meaning of `$poziom == 0`, and the null `$katId` check all stay as they are. The word branch is not part of this. I should still look for other readers of the old `Phrase` field names. A test should check that a known phrase is excluded. It should also check that with `$poziom` 2 and `$katId` null, an unknown level-2 phrase passes. Finally, a phrase whose category differs from a non-null `$katId` should be rejected.